Several activities and task controllers carry casts that do nothing, such as casting the result of inflating a layout to View, or casting an already typed ArrayList<Badge> to itself. These produce IDE and lint warnings and clutter the code. They should be removed without changing any behaviour.

In BadgeDetailsActivity, linkUI casts the result of getLayoutInflater().inflate to View, but inflate already returns a View. In onRequestSucces, the method copies response into a local badges, casting ArrayList<Badge> to ArrayList<Badge>, and only hands that local to BadgesListAdapter. Neither cast can fail or change anything. I drop the header cast and pass response straight to the adapter. The casts to TextView on findViewById stay, because findViewById here returns a plain View and those casts do narrow the type.

The same patterns probably appear elsewhere. BadgesListActivity has the identical onRequestSucces. The type 11 and type 13 task controllers cast findViewById to View for lay_separator. QuizAnswerActivity casts inflated header and footer views to View. I clean all of those the same way. No test is needed beyond a build: the list adapters and headers should behave exactly as before.